The backend test cases each carry their own copy of the reflection-based wait for the app's pending HTTP requests. TreeJobsTest has a private helper and MessageJobsTest an inline loop, and the shared base class has a third variant. These copies should become a single wait that every backend test uses, so they cannot drift apart.

Today TreeJobsTest has a private static answered() that reaches into XHttp's private "executor" field via reflection. It casts the field to a ThreadPoolExecutor and sleeps in 10 ms steps while getActiveCount() is above zero, without running the main looper. MessageJobsTest pastes the same loop inline. BackendTestCase does its own version with waitUntil before idling the main looper. That means three copies of fragile reflection on a private field.

I'll move answered() into BackendTestCase as a protected static method with the plain sleep loop. I won't use waitUntil for it, because that helper probably drives the looper or has its own timeout, and the point here is to leave answers queued. The base class's release path then calls answered() and idles the looper itself. MessageJobsTest calls the shared method instead of its inline loop. Here I drop the private copy and the now-unused XHttp and ThreadPoolExecutor imports. Its remaining calls to answered() resolve to the inherited one. The existing tests are the check: card and tile binding must still see answers waiting in the looper.